The update-site settings in Launcher (download path, changelog page, program name) can be read only from inside sv.service. Code in other packages, such as the desktop start-up in sv.graph and its tests, needs to read or override them, so they should be usable from outside.

Launcher holds three package-private static Strings: downloadPath, changeLog and programName. Each is read once, when the class initialises, from the system properties elvis.downloadPath, elvis.changeLog and elvis.programName, with defaults of file:stubs/site/update/, changelog.html and ElVis. Code outside sv.service cannot refer to them. Setting the system property is not a full workaround either, because a property set after Launcher has loaded is never read again.

I could add getters and setters, but the fields already carry the contract: they are static, non-final and documented. Existing callers in sv.service read them directly. Making them public keeps those callers working, lets other packages read the values, and lets them assign new ones after start-up. The defaults, the property names and the read-at-class-load behaviour stay the same. I still need to check which new callers, probably in sv.graph, read or write these fields, so that any assignment happens before the update prompt uses them. A test in another package should confirm that Launcher.downloadPath is visible and holds the default, or the elvis.downloadPath value when that property is set before the class loads.